The GDPR date check in GdprDialogs turns true one day early, because the 24th is treated as the 25th. It should switch on at the intended late-May date in local time. Separately, readAssetText leaves its asset reader open after every call, so each read leaks a stream. Both should be fixed.

The date check reads Calendar.DAY_OF_MONTH and adds 1. I believe the +1 was copied from the line above, where MONTH really is 0-based and the +1 is correct. DAY_OF_MONTH is already 1-based, so the extra 1 shifts the cutoff forward by a day. The fix is to drop the +1 on the day only. The month's +1 stays, and so does the year>2018 branch, which returns true in later years. A test should pin down that the day before the late-May threshold in 2018 returns false and the threshold day returns true. To make that easy, the Calendar should be controllable in the test if it isn't already.

In readAssetText, the BufferedReader wraps the asset stream, is never closed, and the doc comment says so outright. I'll wrap the read loop and the return in try/finally so that reader.close() runs on both the success path and the exception path, and I'll update the comment to match. Try-with-resources would be cleaner, but I'm not sure the project's minimum Android API supports it, so a plain finally is the conservative choice. Lines are still joined with no separator, so that behaviour stays the same.